In SetPINActivity, two parameter names are unclear. The onCreate Bundle parameter is called saveInstanceState, not the usual savedInstanceState, and the preferences-response callback takes a vague args parameter. Renaming them would make the code easier to read and match Android conventions, with no change in behavior.

The onCreate override in SetPINActivity names its Bundle parameter saveInstanceState and passes it straight to super.onCreate. That differs from the Android-standard savedInstanceState, which reads oddly and can trigger a lint or IDE warning about the parameter name differing from the overridden one. I'll rename it to savedInstanceState. I need to check that nothing else in the method body uses the old name. The lines I know about only use it in the super call, but the rest of onCreate still needs a look.

onUpdateCommonPreferencesResponseDownloaded takes args: Any and passes it to savePinSettingsAfterServerResponse inside runOnUiThread, then calls super.finish(). Calling it data describes the server response better. Both renames are local to their methods and change no signatures seen by callers, so no other files need edits. Behavior stays the same: the save is still posted to the UI thread while finish runs right away. Existing tests should pass as they are.